The client-list and order tabs break when Android rebuilds them, for example after a rotation or when the app comes back after being killed in the background. The rebuilt tab loses its tab type and the other settings it was created with, and it can crash. On the group client pool tab in owner mode, users can pull to refresh or load more before choosing a group, which sends a request with no group set. When a list request fails, the refresh spinner keeps spinning. Tabs should come back with their settings intact, pulls should wait for a group choice, and failures should stop the spinner.

Today AlreadyFragment has three constructors that take arguments and write them straight into fields: tabType, orderType, isOwnerMode, periodFilter, userId and phoneNumber. It has no public no-argument constructor. When the framework restores a fragment, it creates it reflectively with no arguments. That either fails outright or gives an instance whose fields are all default. tabType is then null, and the onCreateView dispatch calls tabType.equals on it, so the rebuilt tab crashes. The sibling fragments AllClientFragment, FollowFragment and ContractFragment have the same shape, so I am fixing them the same way.

The fix I am choosing is the usual one for fragments. Each constructor puts its values into a Bundle passed to setArguments, and an empty public constructor is added for the system to use. onCreate then reads every key back through requireArguments. The framework saves and restores the arguments bundle itself, so this is enough. I could add newInstance factories and stop using the constructors, but every caller already uses them. Keeping the signatures means callers do not change. The two-argument constructor now delegates to the four-argument one with nulls, so only two constructors build bundles. Bundle defaults keep the old meaning of an unset field: getString returns null, getLong returns 0 and getBoolean returns false. That matches the Javadoc saying unset fields stay null, or 0 for the longs. I also read wbSource from the arguments. Whichever constructor sets it has to put it under that same key, and I still need to check that. requireArguments throws if a caller ever uses the empty constructor directly, which I think is better than a silent null tabType later.

The second problem is owner mode on 小组客户池. The first load waits for onGroupSelected, but the refresh layout still accepts a manual pull or a load-more before then. That would query with publicId and orderType unset. I am turning both refresh and load-more off when the listener is registered and turning them back on inside onGroupSelected, just before autoRefresh. A recreated fragment registers its listener again in the same branch, so after restore it probably waits for a fresh group selection. I need to check how the activity behaves on its side.

Third, one list request's onFailure only shows a toast. If it was triggered by a pull or a load-more, the SmartRefresh indicator never finishes. I am calling finishRefresh and finishLoadMore there. Calling both is harmless when only one of them is active. Other failure callbacks in this file may have the same gap and should be checked.

Tests should cover these cases. Recreate the hosting activity for each constructor variant and check that tabType, orderType, isOwnerMode, periodFilter, userId and phoneNumber survive. In owner mode on the group pool tab, check that pull and load-more are disabled until a group is selected and work afterwards. A forced network failure should leave the layout out of its refreshing and loading states.